The layout reference class in this module still lists the navigation dashboard layouts (dashboard fragment, its header and buttons, bottom-sheet item and action/add dialogs), even though this module now hosts the settings form, not the dashboard. The settings screens have no entries for the layouts they inflate. The references should match what each module actually uses.

Right now this LayoutRes exposes fragment_base, the bottom-sheet dialog container layouts, and six navigation dashboard layouts such as fragment_sonavigationdashboard and layout_navigationdashboard_button. The dashboard belongs with the navigation drawer code, and the LayoutRes in app.resource.ids already holds activity_sonavigationdrawer and the drawer rows. So I move the six dashboard constants there, with the same names and targets, rather than keeping copies in both classes. The settings base fragment that moves into app.dms.settings as DmsSettingsFragment needs this module to point at its own layouts. I give it the base settings fragment, the section layout, the settings button and the edit text. The settings pickers reuse the generic form select rows, so I add row_form_select_view and row_form_select_dropdownview. These map to row_form_select and row_form_select_dropdown, and a short comment notes that the form select rows serve the settings pickers too.

The drawable classes move the same way. shape_rect_dashed_outline goes to the drawer-side class, icon_contact is dropped, and icon_save is added. LayoutIds also needs layout_settings_section. Any caller that still reads a dashboard constant through this class needs a look and must switch to the other class. A compile check should catch any that are missed. A test should pin that each constant resolves to the intended app.R id, especially the two aliased form-select rows.